In ThirdShareManager's Wi-Fi-only upload check, the switch on the active network type compares against bare integers 0 and 1. Readers must recall which number means mobile and which means Wi-Fi. The branches should state the network types they handle plainly, without any change in behaviour.

When wifiOnly is set and activeNetInfo is not null, the code switches on activeNetInfo.getType(). Case 0 builds a CustomDialog warning about mobile data, and case 1 starts an HSH100DBTransferUploadManager upload with HSApplication.CURRENT_TASK_FRAGMENT set to "upload". The trailing comments ("GPRS网络", "WIFI网络") are the only clue to what the literals mean. I want the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI here instead. Their values are 0 and 1, so the branches behave exactly as before, and as compile-time constants they are still legal case labels.

I keep the existing comments, since they still help. ConnectivityManager is probably already imported because the file obtains activeNetInfo. I still need to confirm that, and add the import if it is missing. The constants are deprecated on newer API levels, but moving to NetworkCapabilities would change behaviour and is out of scope for this change. No new test is needed beyond confirming that mobile still shows the dialog and Wi-Fi still starts the upload.